The translation quiz is hard-wired to Icelandic and breaks on verb forms without a space. Its intro dialog says "Icelandic verbs" and "Icelandic infinitives" even when the build is for another language, such as Spanish. A form with no space, like an impersonal verb's, crashes when the question is built. The intro should name the build's own language, and every entry should work in the quiz.

At present the Infinitive Quiz intro message hard-codes "Icelandic" twice. The app now ships per-language flavours, and the tests read the message expecting "Spanish verbs", so I'll build both mentions from getString(R.string.language) and leave the text around them as it is. The other problem is in showQuestion. It takes the prompt as correct.substring(0, correct.indexOf(" ")). If a form has no space, indexOf gives -1 and substring throws. startQuiz treats every entry as eligible, and its doc comment says so: each form must contain a space. Impersonal forms can't meet that, for example a weather verb's lone conjugated form. I'll loosen the rule rather than filter out such entries, because the contract is that every verb plays.

I'll clamp the end index with Math.max(indexOf, 0). A form with no space then gives an empty prompt, and questionText shows the translation followed by "...". That seems fine, provided the answer buttons probably keep such a form whole, which I still need to check. I'll update the startQuiz doc and the inline comment to drop the space requirement. A test should run the quiz over a set that includes an impersonal verb and assert it doesn't crash, and it should check that the intro text names the flavour's language.